The rounded outline for the tooltip image bubble breaks whenever the outline is computed. The corner radius lookup is handed no bubble style at all, so there is no context to read resources from. The image should get its rounded corners from the style that owns it.

Right now COUIImageBubbleStyleImplOutlineProvider takes an ImageBubbleStyleImpl in its constructor but throws it away. The owner field never gets set. Then getOutline calls ImageBubbleStyleImpl.getContext(null) to read coui_tooltips_imageview_radius. The static accessor probably dereferences the style it is given, so the first outline pass on the image view would likely throw, or at best get no usable context. The fix follows from what the class already declares: store the style in owner in the constructor and pass owner to getContext. That keeps the radius tied to the bubble's own context and resources.

I'm not adding another way to get a context, such as view.getContext(). The existing accessor and field already show the intended route, and staying on it keeps the resource lookup consistent with the rest of the style. Nothing else in the provider needs to change. A test should build the provider with a real style, call getOutline on a sized view, and check that it does not fail and that it yields a rounded rect of the view's full bounds with the dimension's radius.